The analytics calls in the splash ad flow pass bare string literals such as "15", "32" and "3" for the event type and the ad type. Nobody can tell from reading them what they mean, and they can drift from the codes used elsewhere in the SDK. Every report should use the SDK's shared, named event and ad-type codes instead of magic numbers. The same applies to the splash screen.

In SplashActivity, the init path posts a report through generateReportInfoBean with "15" as the event and "3" as the ad type. This happens on every call, before any cached config is read. The onConfigRequestFinished callback posts "32" with the same "3". The interstitial, native and video code paths, and the shared network and config code, are getting the same treatment. They switch to named constants on AggregationAdConfiguration, such as POST_INIT_SDK, SplashAd and NativeAd, so the splash screen should follow. Otherwise it becomes the one place still hardcoding codes that the rest of the SDK names.

The values reported must not change. So I need to confirm that POST_INIT_SDK still resolves to "15", SplashAd to "3", and POST_REQUEST_SPLASH_CONFIG_FINISHED to "32", and that they are Strings, since generateReportInfoBean takes string arguments. If any constant differed, the backend would quietly start receiving different event codes. I am not adding new enums or a wrapper method, because the other call sites already use the flat constants on AggregationAdConfiguration. A useful test would capture the bean that postEvent receives on both paths and assert that it carries the same event and ad-type strings as before.